Java callers have no easy way to run a suspend block in a different coroutine context, or to start a child async task from a scope. Flow collection and body release need both. They need small, clear entry points that follow Kotlin's defaults.

Right now `CoroutineScopeLike` only exposes `getCoroutineContext`. The suspend blocks that need to run elsewhere, such as `FlowCollectBlock` or `MultiCaseBlock3`, are plain `Function2` objects. Calling `BuildersKt` directly at every Java call site would scatter the default handling. So I am adding two static helpers on the interface. `withContext` forwards the context, block and continuation, and returns either the result or the suspended marker, which callers must pass up unchanged. `async` takes a scope, a nullable context and a defaults mask, the way Kotlin default arguments compile. A null context becomes `EmptyCoroutineContext`, so the child inherits the scope's own context. The start mode is always `CoroutineStart.DEFAULT`, because nothing here needs another mode.

Tests should check three things. First, `withContext` returns the block's value when the block does not suspend. Second, an `async` started with a null context becomes a child of the scope's job and is cancelled along with the scope. Third, the Deferred yields the block's result. Running on the main dispatcher probably goes through the new `MainDispatcherHolder.main`.